Every test class that needs the fake backend starts it on its own. Each one keeps its own server field, starts it on a free port, copies its API and object-store addresses into the `playshadow.api` and `playshadow.oss` system properties, and stops it after the class. The music tests, the publish tests and the HTTP client tests all repeat this. As a result, the start-up steps can drift apart between classes, and the tests reach the server through separate fields. We want a single shared way for any test class to start, use and stop the fake backend. Each class should behave exactly as it does today.

Right now the music test class keeps a static `ApiServer server`. In `@BeforeClass` it calls `ApiServer.start(0)` and sets `playshadow.api` from `server.baseUrl()` and `playshadow.oss` from `server.ossEndpoint()`. In `@AfterClass` it calls `server.stop()`. The tests then call the server directly. The keyword and category search test uses `addMusic` to add eleven 练习曲 tracks to 琴房. The purchase test uses `userIdOf`, `balance` and `markPaid`. `PublishTest` and `HttpClientTest` repeat the same three start-up lines word for word. That duplication is the need: one missed property in one class would point its screens at the wrong backend.

`AppStart` is already the shared test helper. The manager tests call `AppStart.login` and `AppStart.texts`, and this class already imports it. So I will give it `startServer()`, `stopServer()` and a static `server` field, and each test class's class hooks will just delegate to it. I could use a common base class or a class rule instead. A base class forces inheritance on classes that already differ in their Robolectric configuration, and a rule would still need a shared place for the tests to reach the server. A static on `AppStart` keeps the call sites simple: `AppStart.server.addMusic(...)`, `AppStart.server.balance(me)` and so on.

The helper has to do exactly what the classes do now. It must start on port 0 and set both system properties before any activity or `App` reads them, because the tests build their screens after `@BeforeClass`. Stopping must stay per class, so each class still gets a fresh server with its own users, balances and catalogue. `AppStart.server` must point at the current instance and never at a stopped one left by a previous class. The `HttpClientTest` comment about `App.ossClient` possibly pointing at a stopped server shows that this kind of leftover state already matters. The `ApiServer` import goes away here and in the other two test classes.

Nothing in the behaviour under test changes, so the existing tests are the check. The paged search has to find all the added tracks. The purchase flow has to show a zero balance before `markPaid`, `markPaid` has to succeed, the balance has to be 4 after buying, and the bought track has to reach the recorder. Run all three classes together to make sure the per-class start and stop through the shared helper does not leak state between them.